A property may carry more than one supported Datahub annotation. Conflicting annotations of different types on the same property are not reliably detected today, because the conflict check looks at the wrong state. In addition, `@SendKey` is not recognized as a supported annotation. Conflicts of different types should fail with `DatahubAnnotationException`. Repeats of the same type should keep last-one-wins behaviour, and `@SendKey` should be accepted.

Today `getDesignatedAnnotation` loops over the property's annotations and calls `assertAnnotation(ann)` for each supported one. That check compares against `this.annotation`, the field, rather than the annotation picked so far in the loop. While the designated annotation is still being chosen, the field is probably still null or stale. So two different supported annotation types on one property can slip through, and the last one silently wins. The fix is to pass the loop's running `retAnn` into the check and compare its class with the current one. That is the actual state the loop builds up, so there is no need to set the field early. Same-type repeats still pass, and the last one is kept. The exception now reports `existing.getClass()` instead of the field's class.

`isSupportAnnotation(Class)` only consults `SUPPORTED_COMMON_KEY_MAP`. I also want it to accept `SendKey.class`, which probably has no common key mapping, so I test for it explicitly instead of adding it to the map. Callers of `isSupportAnnotation` elsewhere still need a look in case they assume every supported class has a map entry. Tests should cover three cases: two different annotation types throw, same-type duplicates keep the last one, and `@SendKey` alone is designated.